The titoVehicleAndEtaData field of TitoRideDataAppModel is declared as ChaloDataUtils, but the vehicle and ETA data it carries is model data, not a utility. Callers that hold this data as a BaseDataModel cannot pass it in without a mismatch. The field, the constructor and the copy helper should all accept and expose that data as a BaseDataModel so the ride model lines up with what producers and consumers actually work with.

Today TitoRideDataAppModel keeps three public final fields: titoValidationAppModel, titoRouteData typed as CommonUtils, and titoVehicleAndEtaData typed as ChaloDataUtils. The constructor null-checks titoRouteData and titoVehicleAndEtaData through Intrinsics.checkNotNullParameter. The static copy$default helper takes a bit mask and, for each set bit, reuses the field from the existing instance in place of the argument. The comment says mask 5 keeps the first and third fields. The vehicle-and-ETA slot is typed as ChaloDataUtils, which probably does not match how the data is built or read elsewhere. I am retyping that one slot to BaseDataModel in three places: the field, the constructor parameter and the copy$default parameter. If any of them keeps the old type, a copy with mask bit 4 set would assign a BaseDataModel field into a ChaloDataUtils parameter and would not compile.

The null check on titoVehicleAndEtaData stays, and titoRouteData stays CommonUtils. I am not widening that field as part of this. Anything that reads titoVehicleAndEtaData, or calls the constructor or copy$default with a ChaloDataUtils, needs a look to make sure it now supplies or expects a BaseDataModel. That probably includes equals, hashCode, toString and any component accessor further down this class. A test should build the model with a BaseDataModel and check that the field holds it. It should also call copy$default with mask 4 and check the original vehicle data carries over, and call it with mask 0 and check the new value replaces it.